Code across the package uses a local future type, ResultFuture, where Guava's ListenableFuture is what callers and producers actually exchange. AppOpenAdOverlayLauncher still takes and stores its ad renderer as ResultFuture. It should accept the standard Guava future so it fits the signatures that are moving to that type.

Today AppOpenAdOverlayLauncher keeps the `adRenderer` field typed as ResultFuture, and its constructor takes the same type. Elsewhere the methods that produce these futures are moving to com.google.common.util.concurrent.ListenableFuture: dispatchTouch in AdRequestHandler2, ListMapper.apply, SignalProvider3.getSignal and the ResolverBridge async methods. A launcher that still demands ResultFuture would force callers to cast or wrap a value that is already a Guava future. So I retype both the field and the constructor parameter and import ListenableFuture. The field stays public and final, and the other constructor arguments keep their order.

Widening the type is the simpler choice. Keeping ResultFuture as an alias or adding an adapter would only keep two names for one concept. I still need to check every use of `adRenderer` in this class. Any call that relies on a method ResultFuture had beyond the ListenableFuture interface would stop compiling and needs a look. Code that constructs this launcher probably passes a future from one of the retyped producers, so those call sites should line up. A test should build the launcher with a plain ListenableFuture and confirm that the overlay flow still reads the renderer's result.